When connecting, failures leave resources and the screen in a bad state. If a Bluetooth client connection attempt fails, the half-created socket is never closed. On one failure path the waiting screen is reset while its animations keep running. After a Wi-Fi server accepts its single client, the listening socket stays open. Failed or finished attempts should release what they opened and return the screen to a clean idle state.

In the Bluetooth client thread, the BluetoothSocket is declared inside the try. When createRfcommSocketToServiceRecord succeeds but connect() throws IOException, the catch does nothing, so the RFCOMM socket leaks and can keep the adapter busy for the next attempt. I'll hoist the declaration to a null-initialised local so the catch can close it. I guard against null because creation itself can throw, and I swallow the IOException from close() because nothing useful can be done with it. stopWaiting already runs on both success and failure, so the UI reset stays where it is.

The server side calls serverSocket.accept() and then keeps mServerSocket open for the whole session, but only one client is ever taken. I'll call closeServerSocket() right after accept() returns so no second peer can queue up and the port is freed. I still need to check that closeServerSocket tolerates a later second call from the normal teardown. In the runnable that calls stopWaiting from a background failure, I'll call stopAnimatingViews() first, as I probably do elsewhere, so the animation doesn't keep running over an idle screen. A test should confirm that after a failed Bluetooth connect the socket is closed, and that after a Wi-Fi accept the server socket is closed before communication starts.